The monthly share query fails with a NullPointerException in two cases. The first is when a detail code has no matching month fee configuration for the region. The second is when the user information for the number cannot be found. Either case makes the whole query fail instead of returning results. For detail codes with no configuration, the query should report day and month fees of "0". In month mode, detail code "9" should then get static type "0". A missing user record should not stop building the login/operation record.

Right now the loop over detail entries builds a map from REGION_CODE and MONTH_CODE and calls billAccount.getMonthCodeInfo. It then calls get("DAY_FEE").toString() and get("MONTH_FEE").toString() on the result without checking it. When the lookup finds no row, monthFeeInfo is probably null, and the first dereference throws. In month mode (staticType "1"), detail code "9" reads MONTH_FLAG from the same map twice, so it needs the same guard. Further down, the LoginOprEntity is filled with userInfo.getBrandId(), which throws if userInfo is null.

I'll guard each use inline rather than return early or skip the entry. Skipping would drop the detail line from the response, and I want it kept, with zero fees. For code "9" I'll keep the two existing complementary ifs and fold the null check into each one. A null map then falls into the "not 1" branch and sets static type "0", so the either/or behaviour stays the same. For the login entity, I'll set the brand only when userInfo exists and leave it unset otherwise. Whether downstream code copes with a missing brand still needs a look. This change does not cover a non-null map with a missing DAY_FEE, MONTH_FEE or MONTH_FLAG key, which would still throw.

Tests should stub getMonthCodeInfo to return null and check three things: the fees come back "0", code "9" in month mode gets static type "0", and a present map with MONTH_FLAG "1" still yields "1". A separate case should cover a null userInfo.